The cargo select screen's quantity filter breaks when a cached cargo row has a quantity that is not a whole number, such as a decimal or non-numeric text. Filtering by minimum, maximum or both should handle these rows the same way the all-cargo list does: compare decimal quantities by their real value, and drop rows whose quantity is not a number, instead of failing.

In CargoSelectActivity, every branch that applies a quantity bound runs the rows from CargoEntityDao.queryForMatchingArgs through Integer.parseInt(c.getQuantity()) before comparing. A quantity like "2.5" or a non-numeric string throws NumberFormatException there, so a single bad cached row breaks the whole filter. CargoAllActivity has the same loops and is moving to CargoListLoader.parseQuantity. Its updated comment says a cached quantity that is not a number fails a set bound. I want this screen to use that same helper so the two lists agree on which rows pass. Writing a second parser here would invite the two screens to drift apart.

The helper returns a double. I change count to double and leave min and max as Integer.parseInt of the bound strings, so the comparisons just widen the int. The inclusive bounds described in the comments stay as they are. Bad bound text can still throw, which I am not addressing now. A decimal just past a bound, such as 500.5 with max 500, should now be excluded rather than crash. A test should cover the max-only, min-only and min-and-max branches with integer, decimal and non-numeric quantities, and check that the exact boundary values are kept. It should also check that this screen's results match CargoAllActivity's for the same data.